The auth-required check in our base activity decides whether someone is signed in by looking at a `preLogin` value. That value does not track the user the session manager actually holds, so screens can gate on the wrong state. The session manager already keeps an in-memory signed-in profile, loaded from preferences at startup and updated on login and logout, but it is private and cannot be read from Java. Activities should decide "signed in or not" from that same profile, reachable from Java code, so that the gate and the session agree.

`UserSessionManager` now keeps two private copies of the signed-in profile. `savedUser` is backed by `PreferenceDelegate`, so every read and write goes to preferences. `user` is a plain in-memory field, set from `savedUser` at construction. `setSavedUser` writes both copies and updates `appSettings.userId`, using -1 when the profile is null. Every runtime check reads `user`: `setOnlineStatus`, `syncUserSetting`, `remoteLogout` and the push-token path. `BaseActivity` checks none of these. It reads `preLogin` through `OneKeyLoginManager.getApiService()`, which is a separate value with no link to what the session manager holds.

I want Java to read the in-memory copy directly as a plain field, with no getter and no preference access on each activity start. To do that I rename the preference-backed property to `storedUser` and expose the in-memory one as `savedUser` with `@JvmField`. Because of that annotation it is a public field, not a property. The internal readers move from `user` to the new name, and `setSavedUser` keeps writing both copies. I could wrap `storedUser` in a public getter instead. I don't, because that would hit preferences on every check, and the in-memory copy is already the value the rest of the class trusts. The downside of a public var is that outside code could assign it without persisting anything. Callers should only read it, and writes should keep going through `setSavedUser`.

Java also needs a way to reach the manager. The app component builds it as a singleton, so I add a `lateinit` companion reference and assign it first in `init`, before the stored profile is applied or any coroutine is launched. If anything reads it before the component creates the manager, it throws. Early startup code that touches it still needs a look. `getApiService()` probably has to hand back this manager, or something that forwards to it, for `BaseActivity`'s two checks of `savedUser == null` to compile and mean what they say. That part lives outside this class.

For tests, I would build the manager with a stored profile and check that `savedUser` is non-null and that the companion reference points to that same instance. Then I would apply a null profile and check that `savedUser` and `storedUser` are both null and that `appSettings.userId` is -1. `syncUserSetting` should return early when no one is signed in, and `remoteLogout` should do nothing in that case. In `BaseActivity`, the auth path should fire only when the manager holds no user.